The request code for the runtime permission prompts in BPPlugin is named for CALL_PHONE. The plugin never asks for that permission. It uses this code for both the READ_PHONE_STATE and SEND_SMS requests, and permissionResult switches on it as well. The name misleads anyone who reads or changes the permission flow into thinking a phone-call permission is involved. Please give the code a name that matches its real use, a shared code for the plugin's permission requests, and keep its value and the runtime behaviour exactly as they are.

At present the plugin checks READ_PHONE_STATE and SEND_SMS with checkSelfPermission. If READ_PHONE_STATE is missing it requests it, and otherwise it calls initBlueSDK directly. Separately, if SEND_SMS is missing it requests that too. Both requests pass the constant REQUEST_CODE_ASK_CALL_PHONE, value 100026. permissionResult has a case on that constant and loops over permissions and grantResults as parallel arrays, telling the two requests apart by permission name, as the comment on the constant already says. The only problem is the name: it refers to CALL_PHONE, which nothing here requests. That leftover naming makes it easy to misread the purpose.

The fix is a pure rename to REQUEST_CODE_ASK_PERMISSIONS, with the value kept at 100026. I considered splitting the code into two, one per permission, since the code would allow that. But the comment states the design on purpose: one code, with dispatch by permission name inside permissionResult. Splitting would mean rewriting the switch for no functional gain. It would also risk breaking the rule that only a READ_PHONE_STATE grant triggers initBlueSDK, while a SEND_SMS grant triggers nothing. Keeping the value matters in case anything else matches on the number. The constant is protected, so a subclass or same-package class could refer to it by name. I still need to search the project for other references to REQUEST_CODE_ASK_CALL_PHONE and update them, or the build will fail.

Since behaviour does not change, the check is mostly that the project compiles and the switch still matches. A test should confirm three things. Both requestPermissions calls use the same code. permissionResult with that code and a granted READ_PHONE_STATE leads to SDK initialisation. A result for SEND_SMS alone does not.